The per-user database singleton in com.veltenex.orm.main is still reached as DatabaseHelper2. The "2" suffix tells a reader nothing about what the class holds, and chat, discussion and voice code across the app depends on it. Callers such as the chat-ack task should refer to it by a clear, descriptive name. Behaviour must stay exactly the same.

ChatAckTask checks buddyOps.existsById for the message id. If the row exists, it raises the message's state to 1, writes it back with updateChatMsg, logs it and posts a BusEvent. It reaches the database through DatabaseHelper2.getInstance(). The same accessor is used in RemoteChatAckHandler, ChatMessageDispatcher, DiscussionSession and ChatVoicePlayer, and probably in other places too. I am renaming the class to UserDatabase rather than adding an alias or a wrapper. A wrapper would leave two names for one singleton, and the old name would keep spreading.

This is a pure rename. In every caller I change only the import, the receiver of getInstance(), and the declared type of any local variable that holds the instance. The members stay the same: buddyOps, chatDao, recentOps and the discussion query methods. Because no logic changes, the state rules stay as they are: the local ack sets state 1, the remote ack sets 2, and unsent non-buddy messages get 3. I still need to search for any remaining DatabaseHelper2 references, including reflection and string uses. The existing ack and dispatcher tests should pass unchanged. A useful extra check is that existsById and updateChatMsg, called through the new name, still act on the same singleton.